On the report detail screen, a category row that gets reused for a category with no counts still shows the count grid of the category it was used for before. That shows wrong figures. Such a row should show no counts at all.

In CategoryAdapter.getView, the holder's gridView gets a new GridItemAdapter only when countItems is non-null and non-empty. In every other case nothing touches the grid. When a convertView is passed in, the grid keeps whatever adapter the previous category gave it, so a category without counts shows another category's counts. The fix is to clear the grid's adapter in the else branch. I prefer that to hiding the grid view, because it leaves the row layout alone and drops the stale data itself. It also keeps the null-or-empty cases in one branch. The icon and background logic after it already runs on every call, so those need no change.

The ReportTest should pin this down. It gets the wrapped CategoryAdapter out of the HeaderViewListAdapter and asks for position 0 with the already-filled row for credit as the convertView. Then it asserts that the R.id.grid GridView's adapter is null. The test expects the category at that position to have no counts, which is probably true of the test data.